On the AllAssassin screen, if the Firebase read of the categories node is cancelled (for example, denied or failed), the progress spinner keeps spinning and the user gets no indication of the problem. The spinner should stop and the error should be shown, the same way other screens are being fixed.

In AllAssassin, a single-value listener on dbCategories hides progressBar only inside onDataChange when dataSnapshot.exists(). onCancelled is empty. So when the read fails, nothing happens: the spinner stays visible forever and the user never learns why the list is empty. The comment above the exists() check even documents this, so it needs rewording. The empty-node case also leaves the spinner up. I am not changing that here, and the comment should keep saying so.

The fix is to hide progressBar in onCancelled and show databaseError.getMessage() in a long Toast on the application context. That needs an import of android.widget.Toast. I am using this exact pattern across the sibling screens (Media, DLC, Characters, DiscoverFriends, MyFollowingAndFollower) so failures behave the same everywhere. I chose it over a dialog or a retry button, which would be more UI than this needs. A test should simulate onCancelled and check that the spinner is gone and a toast with the error message appears. It should also check that a successful read still hides the spinner.